The knowledge-base screens each import an article model from a different package, so the category details flow is tied to the chat SDK's view model. Category details should use one shared knowledge-base article type, so the models stop drifting apart.

CategoryDetailsViewModel takes the Article type from the chat SDK's ui models package. It builds its list with CategoryDetailBlockMapper, through a method called `a`, which is an unclear name for a mapper entry point. Other knowledge-base files import Article from still other places: the core kb models, a features data package, the ui kb model package and the library ui models. The mapper's output and the adapters that show it probably agree on the shape only by chance. I am pointing this view model at a single Article in the knowledgebase models package. That Article is the row type with viewType, headerIndex, groupId and the rest, which is what this list holds. The full article screens will use ArticleDetails under an alias instead.

The mapper's method is being renamed to `map`, so the call site has to change with it. The rename has to land in CategoryDetailBlockMapper as well. Its return type must now be a list of the new Article, or the LiveData post will not compile. The behaviour stays the same: the result is still posted even when it is empty, so an earlier list gets replaced. A test should run the mapper on a category and check that the view model posts the mapped rows. It should also check that an empty result still clears the list.